The fixed-point scale of 2880 units per logical unit is hard-coded as a bare literal all through the math, collision, sprite, canvas and indicator code. Changing the scale, or even checking where it is used, is error-prone. Every use should come from the one project-wide precision setting so the scale is defined in a single place.

In SuperMath, precisedPower starts its accumulator at 2880 and divides by 2880 after each multiply. getArctanTimesThousand and toRadians divide by the double literal 2880.0. These are all the same fixed-point scale that Defines.PRECISION already names. I'll use Defines.PRECISION everywhere. In the floating-point spots I'll write a (double) cast so the division stays floating and doesn't turn into integer division. The values are unchanged as long as PRECISION is 2880, which I should confirm in Defines. If it isn't, these results will shift.

The same sweep covers OrientedBox, Indicators, FixedPointZCollection, CanvasManager, Actions and BasicSprite. I need care where a literal means something else. In BasicSprite the frame-size multiplier is really an internal-to-logical ratio, so it gets the width and height ratio constants, not PRECISION. In Indicators, 1440 becomes PRECISION / 2. Long arithmetic needs explicit casts so int multiplication can't overflow. Tests should show precisedPower, the arctan and sine results, and the random rounding match the old values.